The gallery's photo-loading code refers to the image library through short, unclear type and member names such as `a2.f_2`, `j2.i_2.a_2`, and raw builder fields like `c`, `B` and `C`. Nobody can tell from reading it which loader or request is in play, or what each assignment does. That makes the screen hard to maintain and easy to break when the library is touched. The wanted outcome is that the photo callback and its helpers read in the image library's ordinary public vocabulary. Every image view should still load the same URL, show the same placeholder, and go through the same context-bound loader.

Right now `PhotoLoadCallback` repeats one pattern for `mainImage` and `imageOne` through `imageSeven`. It pulls each `ImageView` from `photo.binding` and gets an `a2.f_2` from `ImageLoaders.loaderFor`, which null-checks the view and its context and then calls `a2.a_2.a(context)`. It builds a `j2.i_2.a_2` from the view's context, writes the URL into the builder field `c`, and hands everything to `PlaceholderLoader.loadPlaceholder`. That helper calls `b(imageView)`, sets `B` to the placeholder resource, nulls `C`, and passes `builder.a()` to `loader.a(...)`. The context message strings in `loaderFor` describe `ImageView.load` with an `ImageLoader` and an `ImageRequest.Builder`. Those names are the clearest hint of what these opaque types really are.

The problem is readability rather than behaviour. Single-letter fields and methods carry no meaning, so a reader has to guess that `c` is the request data, `b` sets the target, `a()` builds, and `loader.a` enqueues. I want the code written against `coil.ImageLoader`, `coil.Coil` and `coil.request.ImageRequest.Builder`, so that each step names itself: `data`, `target`, `placeholder`, `build`, `enqueue`. The loader comes from `Coil.imageLoader(context)`.

I could wrap the opaque calls in well-named helper methods and leave the types alone. That only moves the guessing into one place and keeps the unclear types in every signature. Switching the declared types and calls to the library's public API directly is cleaner. It also lets the compiler catch mismatches, where a wrapper would just pass through whatever `a()` or `b()` happen to be.

The types cross file boundaries, so this is more than a local edit. `ImageLoaders.loaderFor` has to return `ImageLoader`. `PlaceholderLoader.loadPlaceholder` has to take an `ImageRequest.Builder` and an `ImageLoader`. `PhotoClickListener`, which builds its own request for `mainImage` the same way, should move over too, or the old names linger. Any other caller of these two helpers needs a look so it still compiles against the new signatures. The builder's data setter returns the builder, but I can call it as a statement and keep the existing flow in `PhotoLoadCallback`.

One edge case is the `C = null` assignment in `loadPlaceholder`. I don't know for certain what `C` holds. It most likely pairs with `B` as an alternative placeholder drawable, and clearing it leaves the resource id in effect. Calling `placeholder(placeholderResource)` should cover the same intent, but I'll confirm the builder doesn't keep a conflicting placeholder when only the resource id is given. The null checks in `loaderFor`, including the message strings, stay as they are. The URL mapping also stays as it is: `mainImage` and `imageOne` both receive `imageurl1`, and whether that is intended is worth a separate look.

A test should pin down that, for each of the eight image views, exactly one request is enqueued. Each request should carry the expected URL as its data, target that same view, and use `R.drawable.placeholder`. The loader should come from the view's own context. For `PhotoClickListener`, a click should enqueue a request for `mainImage` with the clicked URL. These checks show the code behaves the same after the rename to readable API calls.